Exporting a log that holds cars with different unit settings gives wrong numbers. A car set up in miles and gallons gets its mileage, volume and price written in another car's units. Re-importing that file then fails to give back the data that was exported, in replace mode and in append mode alike. Each car's rows should be exported in that car's own units, so that importing the file reproduces the database. Separately, export should report that there is no data when the only data present belongs to a category the user left unchecked.

The export writes each fill-up and cost row by passing the stored value through `unitManager.db2outputLength` and its siblings. Nothing resets the unit manager while it walks the rows, so it probably keeps whatever units were set before the loops began. The import side reads each row back in the units of the car named on that row. For a single car, or several cars sharing units, the round trip works. For a fleet with mixed units it does not. Our round-trip test in ImportTest only uses the Golf fixture, which is why this has gone unnoticed.

My fix is to look up the row's car by make and model just before converting its numbers, and set the unit manager from that car's distance, volume and consumption columns. I do this for both fill-ups and costs. I considered setting units once per car, but the cursors are probably not grouped by car in a way I want to rely on. A per-row lookup costs one query per row and mirrors exactly how the importer reads. If the car lookup comes back empty, I leave the units as they are rather than failing the export.

While in this code I noticed that `getDataSets` starts both category flags at true. An unchecked category therefore always counts as having data. Exporting only fill-ups, when only a cost exists, then produces a file instead of the no-data message. The flags should start from the checkbox state. The comment beside the return also needs correcting to say an unchecked category leaves its flag false. ExportTest gets a case for this: create a car with just a cost, export with costs unchecked, and expect the no-data toast and no file.

In ImportTest I extend the round trip with a Ford Ranger using units 1,1,1. I give it a fill-up and a cost whose database values are the km/litre equivalents of 12000, 12.5, 3.459 and 12400. The exported text must then contain those exact figures, while the Golf line stays at 10000.0, 40.000, 1.500. Replace mode should leave 2 cars, and appending again should give 2 cars, 10 fill-ups and 8 costs. I also pin the bad-line dialog to its literal English text, so the message wording itself is checked rather than rebuilt from the same resources.